The postpaid edit-profile view contract declares validateInput and countCharacters as returning a type imported as io.reactivex.n. That name is unclear and doesn't match the rest of the codebase's RxJava usage. These streams should be typed as standard RxJava Observables so callers and implementers can work with them normally.

Right now IPostPaidEditProfileView imports io.reactivex.n and uses it as the return type of validateInput, which emits EditTextValidationModel, and of countCharacters, which emits Integer. The name n is unclear. Other places use a similar unclear n_2, and those places are also being moved to io.reactivex.Observable. So I'm switching this interface to Observable as well rather than keeping a local alias or adding a wrapper type. The method names and parameters stay the same. Only the import and the two return types change.

Every class that implements this interface now has to return Observable from both methods. Every presenter that subscribes to them has to accept that type too. Those still need a look, because any leftover reference to n will stop compiling. A test should confirm that validateInput emits an EditTextValidationModel with the expected textValue and isValid. It should also confirm that countCharacters emits the expected count for a given string.